The license debug screen looks up its title bar through an ad SDK's R class instead of the app's own resources. It also imports AppView and the debug list item classes from packages that differ from the other screens. Both should point at the app's real resources and the shared packages.

Right now LicenseDebugActivity calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.title_bar. That ties a plain UI lookup to a third-party ad library's generated R class, and it only works if that class happens to carry the same id. It also imports AppView from appview and CleanDbItem, DeveloperItem and DeveloperItemAdapter from debuglist. Sibling activities pull the same types from differently named packages, which are being consolidated into mvp and listitem. I'll point the title bar lookup at antivirus.security.clean.master.battery.ora.R.id.title_bar and switch the imports to mvp.AppView and the listitem classes.

I'm using the fully qualified app R class rather than touching the existing imports, which matches how the other settings and developer screens are being updated. I still need to check that the layout activity_license_debug declares title_bar under the app's namespace, and that the old packages have no remaining users. A quick check is that the screen builds and the title bar still shows "App License Debug" with a working back action.